The day-difference calculator screen no longer builds against the current settings and theme APIs. The two stored dates may now be absent rather than always holding a number. Several theme colours, including the hint, divider and outline used around the two date fields, are now read through accessor calls, and the old border colour is gone. The screen should build again and behave as before: an absent or zero saved date shows today, and the fields, suffix and card outline keep their themed colours.

On restore, date0 and date1 are UTC calendars whose timeInMillis comes from AppSettings.settings.dayDiffDate0 and dayDiffDate1. Each value is kept only when it is greater than zero, and otherwise DateConstants.today.timeInMillis is used. That code assumes a non-null Long. The settings fields are probably nullable now, so takeIf cannot be called on them directly. A safe call before takeIf handles this. A null and a stored 0 both drop through the elvis to today, which keeps the rule in the existing comment that 0 means unset. I would rather not add a separate null branch or write a default back into settings here, since the fallback already covers both cases in one expression.

In onThemeChanged, the diff layout's suffix colour, the card stroke and the rounded backgrounds of layoutDate0 and layoutDate1 read theme.hintTextColor, theme.dividerColor and theme.borderColor as plain properties. These are probably functions on Theme now, and borderColor seems to be replaced by strokeColor(). I switch each to the call form and use strokeColor() for the date-field outline. primaryColor and backgroundColor in the toolbar blend stay plain properties. I still need to check that strokeColor() returns the same kind of colour int that setRoundedBackground expects.

Other screens are being adjusted alongside this one, so I should check that nothing else still reads borderColor. A test should pin down that a null, a zero, and a positive stored millis value each give the expected calendar time.